The click handler for downloaded-file rows has fallen out of step with the download adapter. It still uses the adapter's old names for the backing list of downloads and for the selection flag, so it no longer matches the adapter the rest of the app now uses. Its fallback for opening a file also builds the view intent through an unclear helper from an ads library rather than as an ordinary view intent. Selection toggling, playlist building for music and video, removal and the empty state should all keep working as before against the current adapter.

This class handles taps on download rows. In selection mode it flips the row's checkbox. It unticks the fragment's select-all box when the adapter's `allSelected` flag is set, and ticks it again when `selectedItems` is as large as `values`. Outside selection mode it opens the file. For mp3 and mp4 it builds a playlist by filtering `values` by extension. If opening throws, it falls back to a chooser. The removal path does a bounds-checked `removeAt` on `values`, notifies the adapter, and shows the empty state when the list is empty afterwards.

The download adapter's members have been renamed. The list is now `downloads`, and the flag this code tests first is probably `isSelectable`. The neighbouring listeners are moving to the new names at the same time: `setSelectionMode(false)` replaces direct assignment, and `viewBinding().selectAllCheckBox` replaces the old binding fields. So this file has to switch to the adapter's current names. I could add compatibility properties on the adapter under the old names, but that leaves two names for one list and one flag. Renaming the call sites is cleaner. While I'm here, I'll build the fallback with a plain `Intent("android.intent.action.VIEW")`. Opening a file has no reason to go through an unclear helper in an ads package.

The behaviour has to stay the same. The select-all tick still compares `selectedItems.size` with the full list size. Removal still checks `position >= 0 && position < size` before removing, so a stale position removes nothing. The empty-state check still runs after the removal, so removing the last item shows it. The mp3 and mp4 filters, and the way `currentIndex` counts within the filtered list, stay as they are. I still need to confirm that the renamed flag really means what the old `allSelected` meant at this call site, because the first check depends on it.

A test should pin down four things. Toggling the last unselected row ticks the fragment's select-all box. Deselecting when the flag is set unticks it. Removing at an out-of-range position leaves the list alone, and removing the only item shows the empty state. The playlists contain only mp3 or mp4 files from the adapter's download list. Where practical, the test should also check that the fallback intent carries the view action.